The profile screen relies on a set of project-local helper classes for routine work: null checks, list building, number parsing, launching background jobs, and putting the window into immersive mode, with a separate insets helper for each range of Android versions. These helpers have unclear names and duplicate what AndroidX and the Kotlin standard library already provide, so the screen is hard to read and maintain. The screen should use the standard library and AndroidX equivalents directly. It should keep the same behaviour: immersive full-screen, the two startup loads, PIN entry and date formatting.

Right now `onCreate` turns off decor fitting through `LifecycleScopeKt.setEdgeToEdge`. It then wraps the decor view in a `DecorViewHolder` and checks `Build.VERSION.SDK_INT` to choose an insets controller. At 30 and above it builds `M30InsetsController` around `window.getInsetsController()` and sets its `window` field afterwards. From 26 it uses `M26InsetsController`, from 23 `LightStatusBarHelper`, and below that `LegacyInsetsController`. It then calls `hide(7)` and `setTransientBarsBehavior()`. The two startup jobs go through `CoroutineUtils.launch` with a null, a 0 and a trailing 3, and I can't tell what those arguments mean just by reading them. Null checks and `listOf` come from `CollectionUtils2`, and seconds parsing comes from `NumberParser.toLongOrNull`.

None of this is behaviour the screen owns. Each helper duplicates something AndroidX or the Kotlin runtime already ships. Because they are hand-rolled, a reader has to open every one of them to confirm what the magic numbers do. The version ladder is the worst part. Four classes and a post-construction field write reproduce what `WindowInsetsControllerCompat` does internally, and a bug in one branch would only show up on that API range.

My plan is to call the library APIs directly. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the edge-to-edge call. One `WindowInsetsControllerCompat(window, window.getDecorView())` replaces the whole ladder, since the compat class does its own version dispatch. `hide(7)` becomes `hide(WindowInsetsCompat.Type.systemBars())`, which is status bar, navigation bar and caption bar, the same three bits as 7. I'll note that in a comment so the equivalence stays visible. The transient behaviour becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. For the jobs, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the Java call states the defaults instead of passing an opaque mask, and the two jobs still start in parallel in the same scope. `Intrinsics.checkNotNull`, `StringsKt.toLongOrNull` and `CollectionsKt.listOf` replace the remaining helpers one for one.

I could keep the helpers and just rename them. But that keeps four insets classes alive for no benefit, and it leaves the launch arguments unexplained. Swapping in the compat controller means its behaviour on older devices is AndroidX's, not ours. That is the point, but it needs checking on an API below 23 and on one between 26 and 29.

Some cleanup follows from this. The unused `unnamed` imports go, and the new AndroidX and Kotlin imports come in. `Build` is probably no longer referenced once the version check disappears, so that import needs a look. `NumberParser` stays imported, and I have to check whether anything else in the file still uses it before dropping it. The match detail, movies and series screens use the same helpers and are getting the same migration. Some of them may still use helpers like `CoroutineUtils` elsewhere, so I won't delete the helper classes project-wide until every caller is gone.

Tests should pin down a few things. The profile screen should enter immersive mode with system bars hidden and reveal them transiently on swipe, checked on at least API 30+ and one older level. Both the login task and the avatar loader should still run on creation. The four PIN boxes should still advance focus 1→2→3→4, with nothing after box four. A numeric date string like "3600" should still format as 3,600,000 ms. The format list should keep "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd", so that a full timestamp keeps its time.